Our UI tests give the main page two minutes to appear after the app comes online. That is far longer than any real wait should be, so a stuck or broken start holds the suite for the full two minutes before it reports a failure. The wait should be tightened to one minute across the tests. Then failures surface sooner while a genuinely slow start still passes.

In this weather location test, both locationScreen and searchOnLocationScreen call AppHost.online() and then AppHost.await("main page", 120) until "Mainpage field title" is shown. The same 120 bound is copied across the other suites, including WeatherFollowTest, CreateFieldTest, FieldInfoTest, SettingTest, ProfileTest, AddressTest and MainPageTest. PrivacyNoticeSyncTest also waits 120 for onboarding. I'm lowering each to 60 so that it matches the other 60-second waits already in these tests, such as the name dialog and master data waits.

I could pull the value into a shared constant or change a default inside AppHost. But every call site passes its own number, and the other waits vary (30, 10, 60). Editing the literals in place keeps each wait readable where it's used. The risk is that a slower machine takes more than 60 seconds to reach the main page. The await should still fail with the "main page" label, so that case would be easy to spot. I'll make sure no 120-second main-page wait is left anywhere, including the files I haven't opened yet.